The mHub setup wizard's screens don't share state. The container, the connection-states screen and the device-list screen each get their own copy of the wizard view model. So a hub picked on one screen, or progress made on it, never reaches the next screen. The wizard steps should all work from one shared state.

Today MHubWizardConnectMultipleDevices gets MHubWizardContainerViewModel through viewModels(). That scopes the instance to this fragment alone. MHubWizardContainer and MHubWizardConnectionStates do the same, so each one holds a separate view model. Item clicks in this list, such as the chosen mHub, land in a view model nobody else observes. Scoping to the activity with activityViewModels() gives every wizard step the same instance. I could scope to the parent container fragment instead, but the container itself needs the same object. It probably uses its own viewModels() today, and that would match a child's parent-scoped instance only if the children really are children of it. I'd have to check. Activity scope is simpler and consistent everywhere.

The trade-off is lifetime: the view model now outlives the wizard fragments. Stale selection or scan state could leak into a second run of the wizard unless something resets it, and that still needs a look. The MHubViewModel users (MHubFragment, MHubInformationFragment) move to activity scope as well. A test should check that a selection made here is seen by the connection-states screen.